Every place that reads a translated label from `languageWords` has to cast the result by hand, as `String?` in some places and `CharSequence?` in others. The lookups hand back an untyped value, so the compiler cannot check that a label really is text. The casts clutter order details, cart, menu, map, search, notifications and more, and a value that is not a string would only fail at runtime, at the screen that reads it. I want label lookups to be typed as text so call sites can use them directly, without casts, and every screen shows the same labels as today.

In the order details screen, each translated label is a map lookup on a section of `languageWords`, such as `pages.orders`, `pages.rating`, `pages.cart` or `mobileApp.strings`, followed by a cast. Some casts are `as CharSequence?`: the status header that switches between "shipments" and "products", the payment-timeout message, and the shipping-company note. Others are `as String?`: the `OrderActionItem` titles and the labels passed to `bindPrice`. The invoice subtitle casts two lookups and joins them with a space. The same pattern appears across many other files: adapters, fragments, custom views, bottom sheets and toasts.

The casts are needed only because the values in those section maps are not typed as strings. So the problem is not the call sites. It is the declared value type of the language sections. The fix is to declare those maps with string values where they are defined, probably in the model that holds the language words. That lives in files I still need to update. After that, every cast is redundant and can go, and a lookup yields `String?`. That fits TextView `text` and hint (which take `CharSequence?`), `setTitle`, `bindPrice`, `OrderActionItem.title`, `ApplicationError` and `ToastUtils.showToast` without conversion. I still need to confirm each of those parameters accepts a nullable String.

Another option is a small typed getter on each section that does the cast in one place. That would hide the casts but keep the untyped storage. A wrong value would still fail only when the screen reads it. Typing the maps themselves moves that check to where the language data is loaded or deserialized, and the compiler then stops any new call site from needing a cast. I prefer that, as long as the language payload really holds only strings in these sections. I need to check that against the deserializer, because a nested object or a number under one of these keys would now fail at load time rather than on one screen.

Edge cases. A missing key still returns null, as before. Assigning null to a TextView's text clears it, the same as the old null cast. The invoice subtitle is the subtle one. With the casts gone, `strings["browse"] + " " + orders["invoice"]` still resolves to the nullable-String `plus`, so a missing key still renders as the word "null", the same as today. I am not fixing that here, only keeping it the same. String templates that already interpolate lookups without a cast, like the "about" notification subtitle or the "delivery_option" text in the menu, are not affected by the type change.

The scope is wide: every remaining `as String?` or `as CharSequence?` on a `languageWords` lookup anywhere in the project should be removed in the same change. That includes those in `OrderDetailsView`, `AttachmentView`, `NotificationOrderAdapter`, `CartFragment`, `FreeShippingViewHolder`, `MapFragment`, `CustomSearchView`, `SelectLanguageSheetFragment`, `AddressAdapter`, `LoyaltyProgramAdapter` and `MenuFragment`. Otherwise some are left behind as redundant-cast warnings. `AppUtils.formatText` receives a lookup directly, so its first parameter should accept a nullable String.

A test should load a representative language payload and check that lookups in these sections return the expected strings and that a missing key returns null. A rendering check on order details should confirm the header switches between the "shipments" and "products" labels depending on whether `shipments` is empty, and that the price rows and action titles show the same text as before. A payload with a non-string value in a section should fail in a clear and predictable way at load time.